The generated data binding classes, including the tabs binding, do not line up with the data binding library's API. Their lifecycle methods carry unclear one-letter names such as f(), n(), k(), s() and F(), and the component parameter has a type named f_2. As a result these classes do not plug into ViewDataBinding's rebind cycle the way the library expects, and they are very hard to read or maintain. The binding classes should override the library's standard hooks under their real names and signatures, while keeping the same dirty-flag behaviour and view wiring as today.

Today the TabsBinding constructor fills five binding slots through ViewDataBinding.r(...) and passes icon, title, tab layout and pager to the superclass in slot order 1 to 4. It then calls n(), which sets dirtyFlags to 2 and calls z(). f() copies and clears the flags under the lock, then does the binding pass. k() reports whether any flag is set. s() always returns false. F() accepts only variable id 9: it sets bit 0, calls d(9) and z(), and returns false for any other id. The behaviour is sound, but none of these names match what ViewDataBinding declares. So the @Override annotations do not express the library's contract, and the constructor takes a component type, androidx.databinding.f_2, whose meaning is unclear.

I want each method renamed to the library's own name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls inside them become mapBindings, requestRebind and notifyPropertyChanged, and the constructors take DataBindingComponent through an import. I could keep the short names and add delegating methods with the proper names. That would leave two entry points for each behaviour and would still not make the short names real overrides, so a straight rename is cleaner. executeBindings and onFieldChange become protected, which matches their role as hooks. I also update the comment in invalidateAll that refers to f(), so it keeps describing the code accurately.

Nothing about the logic should move. The flags still start at -1, invalidateAll still sets only bit 1, setVariable still guards on id 9, and the cast order in the constructor stays as it is. Narrowing f() and s() from public to protected can break callers. Any code that called f() directly probably needs to go through executePendingBindings instead, and that still needs a look across the project. The same rename has to reach the sibling bindings too: the legacy tabs binding with its different slot order, the chat message binding, whose text setters also move to TextViewBindingAdapter, and the screen menu binding, whose loading-state type becomes ObservableField.

A test should inflate the tabs layout through the binding and check that hasPendingBindings is true right after construction. It should also check that setVariable(9, handler) returns true and leaves bindings pending, that any other id returns false without changing state, and that executePendingBindings clears the pending state.